Across the app, screens that open the transaction editor pass the transaction mode as bare integers such as 7, 8 and 9 in the "EXTRA_TRANSACTION_TYPE" extra. Readers have to cross-check comments to know what these mean, and a typo silently opens the wrong mode. Every call site should state the intended mode by name: sell, buy, exchange, expense, income, and so on. Behaviour must not change, so each screen still opens the same mode it opens today.

In the investment holding cell, the sell, exchange and buy-more handlers each build an Intent for TransactionVCActivity. They put the holding and, for exchange, the account, and then pass the literal 7, 9 or 8 as the transaction type. A comment in the sell handler, above its transaction-type line, explains the mapping, which shows the numbers cannot be read on their own. The same pattern appears in the account details screen, the duplicate and edit paths of the regular transaction cell, the bills actions and the budget screen. I want each literal replaced by the named entry in TransactionVCActivity.TransactionViewControllerType. For this cell those are Sell, Exchange and Buy. Elsewhere they are Expense, Income, Transfer, Refund, AdjustBalance and BudgetsTransfer. Inventing separate per-class constants would only scatter the mapping again, so I use the one type the activity owns.

What matters most is that the receiver reads the extra the same way it is sent. If TransactionViewControllerType is an enum, putExtra serializes it, and any getIntExtra read in TransactionVCActivity has to change too. Otherwise every mode falls back to the default. If it is an int constant holder, the values must equal the old numbers. I still need to check that, and to find any other sender I have missed. A test should launch each handler and assert that the activity resolves sell, buy and exchange, not a default mode.